The login request class, which posts an access token in a JSON body, refers to its HTTP and JSON types through short, unclear names such as l1_2, b_2, g_2, c0_2 and j_2. Its method constant, response type, content type, form-data list and body builder are hard to read or check against the HTTP client and JSON libraries the project uses. I want the class to be written against those libraries' real public types. It should keep sending the same request: a POST to "api/Auth/Login" whose body carries the token and a "Persisted" value. That lets maintainers review it alongside the sibling request classes.

Today RockGetLogin implements ApiRequest<b_2> and stores its method as an l1_2 taken from l1_2.b.f(). It sets the path "api/Auth/Login" and builds a JsonObject once in the constructor through a c0_2 builder. That builder gets "Authorization" set to j_2.c(accessToken) and "Persisted" set to j_2.c("true"). The overrides for transform, getMethod, getContentType and getFormData use the same unclear names: b_2, l1_2, g_2 and List<us.g_2>. The names come from packages like rs, ps, lw and us, which say nothing about what the types are. From how they are used, they are the Ktor response, HTTP method, content type and multipart part types, plus kotlinx.serialization's JSON object builder and primitive factory.

I plan to refer to these by their real names: HttpResponse, HttpMethod.Companion.getPost(), ContentType, PartData, JsonObjectBuilder and JsonElementKt.JsonPrimitive. I will not add local wrappers or aliases, because that would only add another layer of indirection. The sibling requests (RockPostMarkEngagement, RockPostMarkAttendance, RockPostEnroll, RockGetCampuses, RockGetStreakTypes) get the same treatment, so every request class reads the same way. I will leave the builder's calls to b and a as they are. The body is still built once and returned as the same object each time, so a different token still needs a new instance.

"Persisted" must stay the JSON string "true", not a boolean, because JsonPrimitive is given a String. The ApiRequest interface and its DefaultImpls probably need their signatures checked so they accept HttpResponse, ContentType and PartData. A test should check three things: the method equals HttpMethod.Post, the path is exactly "api/Auth/Login", and the body holds "Authorization" set to the given token and "Persisted" set to the string "true".